The check in WebViewActivity that decides whether a URL points at our own app host is hard to read. It parses the URL and rebuilds "host" or "host:port" by hand. I want the same result expressed compactly, so the rule for which pages count as ours is easy to see at a glance.

Today isOwnHostUrl first trusts DeepLinkUtils.isOurHostUrl. Failing that, it parses the URL, requires a non-null host, and builds either the bare host or host plus ":" plus port depending on whether getPort() is -1. It then compares that case-insensitively to Config.getAppHost(). That hand-built string is what Uri.getAuthority() already gives for ordinary URLs, so I can collapse the method into one boolean expression: the deep-link check, or a non-empty URL whose authority equals the app host, ignoring case.

The edge cases need a look. A null or empty URL still short-circuits before parsing. An authority that is null ends up as an argument to equalsIgnoreCase, which returns false, so it still fails like the old host-null case. One real difference: getAuthority keeps any user-info part, so "user@host" no longer matches where the old code matched. I accept that, since such URLs should not be treated as ours anyway. Tests should cover a bare host, host with port, mismatched case, a different port, null or empty input, and the user-info case.